Image loading calls across the app go through opaque single-letter entry points such as i_2.a(...).a(...).b(...). Nobody can tell which call sets the placeholder, which sets the error image and which starts the load. These calls should use Glide's readable public API so the image code can be maintained.

In HomeFragment the popup message thumbnail loads through i_2.a(this).a(bean.getThumb()).a(R.drawable.ph_app_msg).b(R.drawable.ph_app_msg).a(...RoundTransform...).a(iv_popup_msg). Reading the chain, it seems to mean with, load, placeholder, error, transform and into, in that order. The same pattern runs through the adapters and activities, where i_2.a and i_2.b both appear to take a context or fragment and return a request manager. I am mapping each call to its named Glide method, keeping the argument order and the drawables unchanged.

The change is mechanical, so what matters is picking the right meaning for each overloaded .a. A resource int after load probably means placeholder. A trailing .b with a resource probably means error. A transform array means transform, or bitmapTransform where MessageAdapter already uses g[]. The final view argument means into. The transformation class com.bumptech.glide.d.d.a.d_2 keeps its name for now.

HelpActivity's custom target also has to switch to GlideDrawable, and DownLoadAdapter's Fresco calls need the same treatment. A check should confirm that every screen still shows the same placeholder, error image and rounding, and that everything compiles against the named API.